In the ride card history list, the title or the expiry-date line sometimes fails to appear on an item that has that data. It happens after scrolling past an entry that had no event description or no expiry date. Every item should show whichever fields it actually has.

The adapter binds each RideCardHistory into a reused holder. When getExpireDateStr() is empty, subtimeTxtView is set to GONE. When it is not empty, the text is set, but the view is never made visible again. A recycled holder therefore keeps the GONE state from the earlier item, and the date silently disappears. The title path has the same shape: titleTxtView gets text when eventDesc is non-empty. Its empty branch is outside what I have in front of me, but it probably hides the view, so a recycled title can stay hidden the same way.

The fix is to set each view to VISIBLE explicitly in the non-empty branch, so that every bind sets both states. I could reset visibility once at the start of binding, but pairing each GONE with a VISIBLE keeps every field's logic local and easy to read. The subtitle already has its own show/hide rules around addDays, which I leave alone. A test should bind an item with empty fields, then bind one with those fields filled into the same holder, and check that both views end up visible.